The vampire HUD overlay's render handler builds world and position locals from the local player on every frame, and nothing reads them. I want that dead setup gone so the handler is easier to follow, with the overlay behaving exactly as it does now.

In the overlay handler, `_world`, `_x`, `_y` and `_z` start as null and zero. When the local player exists, they are filled from `entity.f_19853_` and the `m_20185_`/`m_20186_`/`m_20189_` getters, then copied into `world`, `x`, `y` and `z`. As far as I can tell, the procedures that follow only take `entity`, so this block is leftover boilerplate. The same kind of leftover is being cleared out of the ghost renderer and the villager vampire goals. I still need to check the rest of the handler to confirm none of the four names is read. If one were, the compiler would tell me once they are gone.

I am keeping `entity` exactly as it is, still possibly null and still passed to every procedure. Changing how a missing player is handled is a separate question from this cleanup. Once the locals are gone, the `Level` import is unused, so it goes too. The render state setup and teardown stay as they are. A check should confirm that the overlay draws the same with a player present and that the handler still runs with no local player.